Kakao login on the onboarding login screen uses the platform code "kakao", while the other providers use short two-letter codes ("gg", "fb", "ln", "ap"). Kakao should use the short code "kk" everywhere on this screen: in the failure report, in the login data sent to processing, and in the retry dialog's platform lookup. The goal is consistent platform codes, so that Kakao logins, error reports and retries are identified the same way as every other provider.

In the Kakao login callback, a failure hides the loading indicator and calls socialLoginManager.onLoginFailed with an SnsErrorInfo whose second field is "kakao". On success it calls UserApiClient.instance.me and builds a ProcessLoginData that also starts with "kakao". The retry dialog maps platform strings to login buttons: "gg", "fb", "ln" and "ap" are two-letter codes, but Kakao is keyed as "kakao". The KDoc on processLogin lists the codes as "fb", "kakao", "ap". Kakao is the one provider that breaks the two-letter pattern, so anything that expects the short form probably misses Kakao.

I'm changing all three string uses to "kk" together, plus the comment. That keeps the code passed into SnsErrorInfo, the code passed into ProcessLoginData, and the key used in the retry map identical. If I changed only one of them, the retry lookup would quietly return null, and tapping retry after a Kakao failure would do nothing. I'm keeping the inline literals instead of adding a shared constant, to match how the other providers are written here. Any code outside this file that compares against "kakao", such as socialLoginManager or server-side handling, still needs a check. A test should confirm that a Kakao failure reports platform "kk", and that choosing retry for "kk" clicks imageViewKakaoLoginButton.